Several classes import library types under misleading aliases. In this fragment, ExoPlayer's Util is imported as SdkVersion, and elsewhere javax.inject.Provider, AndroidSupportInjection, DataBindingUtil, CompositeDisposable and RxJava types get invented names. Readers have to look up each alias to learn which library class is meant, and names like SdkVersion or DisposableBag suggest types that do not exist. The wanted result is that these imports use the libraries' real class names, so the code reads like ordinary Android/ExoPlayer code, with no change in behaviour.

The fragment imports com.google.android.exoplayer2.util.Util as SdkVersion and reads SdkVersion.SDK_INT in four lifecycle callbacks. In onStart it prepares the player from API N up. In onResume it prepares below N or when no player is attached. In onPause it releases below N, and in onStop it releases from N up. The alias makes SDK_INT look like it comes from some version helper, when it is really ExoPlayer's Util field. That is confusing next to Build.VERSION_CODES, and it hides where the value comes from.

I'm dropping the alias and importing Util under its own name. Each SdkVersion.SDK_INT becomes Util.SDK_INT. Every comparison stays the same: >= N in onStart and onStop, < N in onPause and in the onResume condition, plus the player == null check. I could switch to Build.VERSION.SDK_INT, but that changes which constant is read, and this task is only about names. I'll leave ServiceLocator imported as PlayerManager alone here. It is a separate question, and renaming it would touch the resolveSearchSession call too.

The same cleanup applies across the other files. Provider, AndroidSupportInjection, AndroidInjection, DataBindingUtil, CompositeDisposable, HasAndroidInjector, SingleMap, Single, Schedulers, AndroidSchedulers and ConsumerSingleObserver all go back to their real names, and every use site changes with them. I need to check that no file still refers to an old alias and that no real name clashes with another import. Nothing at runtime changes, so the build compiling is the main check. A lifecycle test on both sides of API N, confirming prepare and release still happen in the same callbacks, would pin down that behaviour stayed the same.